UserTabsAdapter imports Fragment, FragmentManager and FragmentPagerAdapter under short, meaningless aliases, so its signatures are hard to read. The real type names should be used so the class is readable and matches the other classes in app.userdetail.

Right now the adapter aliases androidx Fragment, FragmentManager and FragmentPagerAdapter as q_2, l0_2 and p0_2. The constructor parameters, the superclass call and getItem's return type all use those aliases. Anyone reading the class has to check the imports to learn what it extends. The consumers in this package are getting the same treatment, where c_2 goes back to Consumer, so this class should too. I'll drop the aliases from the three imports and use the plain names everywhere they appear.

Nothing changes at runtime. Aliases only rename types at compile time, so FragmentPagerAdapter(fragmentManager, 0), the title lookup that falls back to an empty string, and the indexing in getItem all stay the same. The plain names probably don't clash with anything else in the file, but the compile will confirm that. A test isn't really needed. If one is added, it should check that getItem returns fragments[position] and that a position with no title gives "".